The teams screen's binding classes use generic placeholder field names such as headerLayout, footerLayout, titleView, listView, icon and titleText. These names say nothing about what each view shows on this screen. The screen has an empty-leaderboard state, the user's own team card, and search results. With names this generic, it is easy to wire up or update the wrong view, especially where several fields share a type. The fields should be named after their roles on the teams screen so that code using them reads correctly and mistakes are less likely.

The abstract parent binding, ScrollFormBinding2, declares its fields with generic names. The included empty-state binding is called headerLayout and the included footer card is called footerLayout. The text views and recycler views have names like titleView, countView, listView and secondListView. TeamsBinding refers to headerLayout and footerLayout in several places. Its constructor registers them with setContainedBinding behind null checks. It also calls them without null checks in invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner, alongside myTeamHeader. The parent constructor's own comment warns that several arguments share a type, so a swapped order still compiles but binds the wrong view. Meaningful names make that kind of slip much easier to spot.

The plan is a pure rename with no change in behaviour. In the parent, headerLayout becomes emptyLeaderBoardView and footerLayout becomes yourTeamView. The other fields get screen-specific names such as allTeamsLabel, recyclerView, searchTeams and yourTeamsLabel. In CardFooterBinding, icon, titleText and subtitleText become teamListIcons, teamNameView and memberCountView. TeamsBinding then only needs its references updated. The order of setContainedBinding calls, the null checks, and the order of calls in each delegating method stay exactly as they are. One name, allTemsEmptyLabel, carries a spelling slip. It probably has to match whatever the layout's generated ID expects, so I'm leaving it alone rather than guessing.

Because the parent constructor's parameter order is positional and shares types, I need to check that each renamed parameter still lines up with the same slot as before. I also need to check that the TeamsBinding super call passes the same bindings entries in the same positions. Any other code that reads these fields through the binding will need updating too, and that still needs a search across the project. A useful test inflates the teams screen and checks that each renamed field is non-null and refers to the expected view. It should also check that executePendingBindings and setLifecycleOwner still propagate to all three included bindings.